The bullet classes carry small leftovers that make them harder to read. One is a redundant pair of parentheses around a blood check. The other is a self-assignment of the Y coordinate when a hit is first handled, which does nothing. I want these cleaned up with gameplay behaviour unchanged, so the explosion and damage logic reads clearly.

In Bullet_DauXanh, the collision check wraps z.getBlood() in extra parentheses before comparing it with zero. The comparison is z.getBlood()>=0 either way, so dropping the parentheses changes nothing. In the block guarded by check == false, the bullet records time_ex, sets check to true, calls this.setY(this.getY()) and plays sound_zombie_shooted. Setting Y to its own current value is a no-op. It probably once held an offset or is a leftover, and it suggests a position adjustment that doesn't happen.

I am removing the call outright rather than replacing it with a real offset, because the goal is no behavioural change. Bullet_DauBang has the identical self-assignment in its matching block, so it gets the same removal to keep the two bullets consistent. A test should pin that the bullet's Y is the same before and after the first explosion tick, that time_ex is set and the sound plays exactly once, and that a zombie which is not DIE and has blood at zero or above still loses type times getDam() blood.